The class import action leaves its log writers open when the user cancels the file chooser or when an error occurs. The logs can end up incomplete or locked, and the user gets no message on failure. Errors should be logged with their full stack trace and shown to the user.

In ImportClassAction, the user's cancel in the file chooser prints "cancel" and returns while the writers pw and pw2 are still open. The outer catch calls pw.println(e) but never closes either writer. That call can also throw if the exception happened before pw was created, and the user sees nothing. In the later catch block, pw.println(e.getStackTrace()) writes only the array's identity string, not a real trace.

I close both writers on the cancel path. In the outer catch I check each writer for null before printing and closing it, then post a MessageBox with e.toString() so the failure is visible. For the later catch, e.printStackTrace(pw) writes the real trace into the log. I am probably not using a finally block because the success path may close the writers elsewhere, and I still need to check that.

A test should pin down three things. Cancelling leaves both log files flushed and closed. A failure that happens before the writers open does not throw a NullPointerException. The log holds the full stack trace.